The shared abstract base for the operate-screen tests is called OperateJobTest. That name reads like a test case about some "job" rather than a helper base class. Rename it to OperateTestBase so the name says what it is, and update every test that extends it so the suite still compiles and runs.

OperateJobTest is an abstract class extending ServerTest. It supplies the common setup for the operate-area screen tests: logging in a user with operate codes, starting a screen, reading what it shows, tapping a label and checking sent request parameters. The "Test" suffix makes it look like a runnable test class, and "Job" says nothing about its role. Subclasses such as SuppliersPayAddActivityTest would read more clearly if the base were named for what it is. I am renaming the class and its file to OperateTestBase in the same package, com.calrovex.dms.qwj.ui.operate. Adding an alias or leaving a deprecated subclass would keep the confusing name around, so I am not doing either.

Every subclass needs its extends clause changed, and most need their import changed as well. That covers SuppliersPayAddActivityTest, TurnoverStatisticsActivityTest, ProjectManageActivityTest and the other screen tests. GoodsQtyWarningActivityTest sits in the same package and has no import, so only its extends changes. I should search for any other references to be sure none are left. No behaviour changes, so the check is simply that the whole test suite compiles and passes unchanged.